When the GET cache for MappService is switched on (the `mapp.getRequest.cache` property, backed by an Ehcache cache registered as "MappService"/"Cache"), an async GET that is served from the cache does not reliably call the callback passed with that call. The first request completes and returns its value. A later identical request, with the same URL and arguments, can leave its caller's callback uncalled, so code waiting on it hangs. Every doGetAsync call should notify its own callback, whether or not the result comes from the cache.

MappService.doGetAsync takes a URL, a result type, an optional callback and the URL arguments. When `mapp.getRequest.cache` is true it consults a cache keyed on the request. The first call goes to the service, and its future yields "hello as traced" through the gateway echo endpoint. A second call with the same URL and name probably takes the cached branch, and that branch apparently hands back the stored value or future without ever invoking the new caller's callback. A likely cause is that the callback is tied only to the first, uncached request, but I still need to read the cached path to confirm this.

The fix belongs in that cached branch. Whatever object it returns, the callback supplied with the current call must run with the result, or with the error if the cached future failed. One option would be to disable caching for calls that carry a callback. I reject that because it throws away the point of the cache for the callers who use callbacks most. Edge cases: a null callback must keep working, since the first call in the test passes null. A cached entry whose future has not finished yet must still reach the later caller's callback once it completes, and not only the first caller's.

The test sets up the cache the same way the service finds it: an ehcache CacheItem with classId "MappService", typeId "Cache", a TTL and idle time of 600 seconds, and 100 elements in memory. It registers this through CacheServiceManager and turns the property on just before a try/finally that clears it, so other tests are not affected. It first warms the cache with a null-callback call, checking the value within 10 seconds. It then makes the identical call with a callback that counts down a latch, and asserts the latch is released within 5 seconds.